When the QQ access-token exchange throws, for example because the network is down, the failure is only printed. The status check that follows then decides the outcome on its own. Such a failed exchange should count as a failed login: the page stays open and the account is not marked verified.

Right now the callback handler puts the verifier and token on QQLoginhelper.oauth and calls authClient.accessToken. Any Exception or Error from that call is only printed. Because the reassignment never happens, oauth keeps whatever status it had before the call, and the status check below judges the login from that stale value. That is the cause: a network error can slip past the check because nothing records that the exchange failed.

The check already treats status 2 as a failed exchange, so I will set status 2 on oauth in both catch blocks. This is better than duplicating the failure handling inside each catch, because the single check stays the only place that decides. I will also update the comment above the try so it says that a throw marks the exchange failed for the check below. A test should swap in an authClient whose accessToken throws an IOException and then deliver a callback with the matching token. It should assert that the page is not finishing and that QQLoginhelper reports not verified. Afterwards it should restore the real client.